The view model behind the large-file list is named ThumbnailViewModel and exposes a static map called thumbnails, yet it holds per-category groups taken from JunkRepository.categoryGroups. The misleading names confuse readers of the list screen and the preview delegate. The names should match what the class and map actually hold.

In WrappedDelegate the preview path reads the static ThumbnailViewModel.thumbnails map, looks up the activity's fileType, casts the entry to CategoryGroup and takes its children. Nothing in that map is a thumbnail. The constructor simply points it at JunkRepository.categoryGroups, and LargeFileListActivity is the screen that creates it. I want to rename the class after the screen it serves and rename the field after the map it mirrors. Keeping the old class name with only a comment would leave every call site misleading.

The rename must reach every reference. That means the class file itself, the import and the field reads here, and in LargeFileListActivity the import, the viewModel field type, the getViewModel call, and the static map read and its comment. Other usages probably exist and still need a search. Behaviour should not change: the null check on the map and on the entry for this type stays, and when there is no group there is still nothing to preview. A build plus a check that the preview still gets the same children is enough here.